On the overdue-customer screen, tapping a customer under "not signed" opens a detail page with the deal date, room and pay type blank. The same happens under "not bought". The detail page should show the customer's furthest deal: date, room, pay type, sale state and bank, when there is one.

Right now, NotSignCustomerFragment builds each child customerBeanContent from the reply row. It copies only the id-type fields, lastContactTime, name and customerStatus. The reply bean now carries sellTime, roomInfo, payType, sellState and bank for the furthest deal, so I need to copy those across: deal_date, room, deal_type, type and bank. The raw payType goes through CommonUtil.getPayType so the detail screen shows a readable label such as 商业贷款, not a code. That means importing CommonUtil here.

Bank needs care. The detail screen probably hides its bank row only when the value is null, so an empty string from the server has to become null. Otherwise a blank row shows. NotBuyCustomerFragment needs the same mapping, minus bank. A test should open a not-signed row and check for the date, the pay label, the room and the state "已认购". It should also open a not-bought row and check for its room and "已认筹".